The wait dialogs that the alert dialog fragment shows, including the "refreshing keys" one, can still be dismissed by the user with the Back button. That breaks the rule that only code may close a wait dialog. They should stay up until the app closes them.

Right now both wait cases build a ProgressDialog, call setCancelable(false) on the dialog itself, and call setCanceledOnTouchOutside(false). When a DialogFragment wraps a dialog, the fragment controls the cancelable state. It probably applies its own cancelable flag, which defaults to true, to the dialog when the dialog is shown. That would overwrite the value set on the dialog, so Back still cancels it and dismisses the fragment.

The fix is to call the fragment's own setCancelable(false) in both the generic wait case and the REFRESHING_KEYS case, so the state DialogFragment enforces is the one we want. I'm keeping setCanceledOnTouchOutside(false) on the dialog, because the fragment doesn't manage that setting. Other cases that build a wait-style dialog still need a look to check whether they have the same pattern. A test should show one of these dialogs, press Back, and check that the fragment is still showing. It should also check that a touch outside the dialog leaves it open.